The image request builder's setters are being renamed to a consistent set-prefixed form: setContext, setUrl, setImageView and setCallback. Card code that still calls the old context/url/callback style will no longer compile. Every call site needs moving to the new names so the build stays green.

In LifeDebtMediationCard the background image for mainItem.module_backgroud_img is requested through ImageRequest.builder() chained with context(mContext), url(...) and callback(new MainThreadBitmapCallback(...)). Those names are the old builder setters. Across the life cards the same builder is now being called with setContext, setUrl, setImageView and setCallback. Other places also move off ImageLoader2 and ImageRequestBuilder2 to ImageLoaderFacade and ImageRequest. This call site probably just needs the matching rename to compile.

I'm only renaming the three setters here. The MainThreadBitmapCallback wrapper, the inner BitmapCallback and its null check on pBitmap stay as they are, so the adaptive background logic doesn't change. I could add deprecated aliases on the builder instead, but other call sites are already being moved, so a clean rename is simpler than keeping two names. I still need to grep for any leftover .context(, .url(, .imageView(, .into( or .callback( on ImageRequest builders. A compile of the module, plus a check that the background still loads and scales, is enough to confirm it.